The gender expression row view cannot be placed directly in an Epoxy-driven list, while other row views such as the AI recommend header and SNS tray are getting that support. Make it usable as a generated Epoxy model, keeping its current behaviour of applying the text, selection and click handler only once bind() runs.

Today ExpressGenderItemView is a plain ConstraintLayout that inflates viewholder_express_gender. It exposes three mutable fields, expressGenderText, clickListener and selected, and a bind() method that reads them. Nothing applies those fields until a caller invokes bind(), so an adapter has to set each field and then call bind() by hand. I want Epoxy to produce the model from the view. To do that I annotate the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT, since it is a full-width row. The fields become props through @set: on their property setters, and bind() becomes @AfterPropsSet. That keeps the "set first, take effect in bind" contract described in the class comment. The sibling views get the same treatment.

The click lambda is a @CallbackProp, not a @ModelProp. A fresh lambda on each build would otherwise defeat diffing, and a callback prop can also be null. Since selected is nullable, a null value still leaves the current selection state alone, as the existing comment says. That matters once Epoxy recycles views, because state from a previous row could show through. A test should check that bind() runs after the props are set, that the click callback fires, and that a null selected keeps the previous state. The callers that build these rows by hand probably still need a look so they can switch to the generated model.